When an Angelsheel air sensor is paired, the final step registers it as an alarm contact, but it sends the room picked in the grid along with it. The contact should be saved under the given name, with the device id as its phone and SMS alarms off, whatever room was picked.

In AddAngelsheelFragment's last step, addSecurityContact receives the name, the device id as a string, and `roomArray.get(roomPositon).getRoomid()`. A security contact is not placed in a room, so that third value probably lands in the contact's SMS-alarm field. The room id then decides whether the contact gets SMS alarms. The call also depends on the room list having loaded and on roomPositon being valid. I will pass 0 there so SMS alarms are off, and leave the room grid alone. I will also correct the class comment, which claims the contact goes into the chosen room.

The success path stays as it is, with a toast and the activity closing, and onFailure still does nothing. The test for pairing and registering an Angelsheel sensor as an alarm contact should check the stored contact row. It should have the given name, the device id as phone, and SMS alarms off, whatever room the grid shows. I still need to check the addSecurityContact signature to confirm what that third parameter means.